When the ad consent flag becomes true only after PreviewActivity has finished creating, pressing Back can crash the app if the random roll selects the ad branch. Back should always close the screen. If no ad was prepared, it should close without showing one.

In the back handler, when GdprMessage.isAd is true and randomizer() returns 7, the code picks yandexInterstitialAd or adMobInterstitialAd by the same country test used in onCreate and calls showInterstitialAd() on it. The existing comment assumes the picked object always exists. That only holds if isAd was already true during onCreate. Consent probably arrives asynchronously, so isAd can flip after onCreate. Then neither interstitial was built, and the call throws a NullPointerException.

One option is to build the ads lazily when consent changes. That spreads more state around. A null check on the chosen object at the call site is the smallest fix, and the rest of the back handling is left as it is. I'll also rewrite the comment to match. A Robolectric test should start with isAd false, let the main looper run until consent sets it true, and press Back repeatedly until the "Random_test" log shows a roll of 7. It should then assert the activity is finishing and has not crashed.